The response-to-adapter mappers, CollectArticleInfoMapper among them, implement an unclearly named interface, j.c.e_2, through a single method a. That makes them hard to read and to use with standard RxJava map operators. They should implement RxJava's Func1 contract instead, with mapping behavior unchanged.

CollectArticleInfoMapper implements j.c.e_2, and its only entry point is a(Object), which casts the argument to BloggerTabInfoModel and hands it to mapInfo. The interface and method names say nothing about intent. Many sibling mappers have the same shape, for example BloggerTabConverter, TagListMapper, SearchTopicsConverter and IconListConverter, so the clean fix is to move all of them onto rx.functions.Func1 together. The override becomes call(Object), and the body stays exactly the same. I am keeping the raw types and the cast rather than generifying Func1 for now, so this is purely a rename of the contract with no behavior change.

Callers that pass these objects to map, or that invoke a directly, probably need a look. They must now expect Func1 and call call. Any leftover references to j.c.e_2 elsewhere also need checking. A test should confirm that call on a BloggerTabInfoModel yields the same adapter model mapInfo produced before, with the refresh flag respected, and that a wrong input type still throws ClassCastException.